The click handler on the login screen uses one-letter and unclear local names: `p` for the phone number, `c` for the verification code, and `ue` for the UI state in the update lambdas. Anyone reading the send-code and login branches has to work out what each name holds. Rename these locals so they say what they are. Behaviour must not change: the same validation, the same error text, and the same calls with the same values. This is part of a wider tidy-up of unclear local names elsewhere in the app.

In `LoginClickListener`, type 0 sends a verification code and the login branch signs in. Both read the phone from `loginActivity.viewModel.uiState.value` into `p`. The login branch also reads the code into `c`. Each branch checks `p` with `LoginViewModel.isValidPhone`. On failure it sets `errorMessage` through `uiState.update { ue -> ue.copy(...) }`. Otherwise it launches `sendCode(p)` or `login(p, c)` in `viewModelScope`. Nothing is broken. The names just make the reader stop and decode them.

I'll rename `p` to `phone`, `c` to `code`, and the lambda parameter `ue` to `state`. `code` matches the `uiState` field it is read from, so the link is clear. I considered `it` for the lambda, but a named `state` reads better next to `copy`. It also fits the other renames in this pass, such as `cat` becoming `scene` and `view` becoming `newBinding`.

The main thing to keep is ordering. The comment says phone and code are read before `launch`, so edits made after the click don't change what is sent. The renamed values must stay captured at that same point and must not be re-read inside the coroutine. The error text "请输入正确的手机号" and the early `return` in the login branch stay as they are. These are local-only renames, so no other file needs to change for this one. Existing tests should pass unchanged. The behaviour worth pinning down is that an invalid phone sets `errorMessage` without starting a request, and a valid one passes the values captured at click time.